When reading a process document's CLOB content fails, the two content-fetching methods in the process service log the error and return an empty string. Callers then cannot tell a failed read from a document that really is empty. A failed read should surface as an error that identifies which document could not be read.

Both getProcessDocumentContent overloads, the one by id and the one by processId and snapshotId, call Parse.clob2String inside a try block. SQLException and IOException are caught and logged through Loggers.error, and the method then falls through to return "". The comment inside the id overload even admits that this empty string is indistinguishable from real empty content. I considered returning null instead, but that only swaps one sentinel for another and pushes a null check onto every caller. So I keep the logging in place and, after the catch blocks, throw a RuntimeException. The message names the id, or the processId and snapshotId, and the style matches the existing "not found" exception. The comment gets rewritten to describe the new behaviour.

A successful read still returns the converted string, so genuinely empty content still comes back as "". Callers that relied on the empty fallback probably need a look. Ideally a test forces clob2String to fail and asserts the exception.